The WeChat callback activity carries some clutter that makes it harder to read than it should be. In both the login-result and share-result branches, the event posted to EventBus sits in a local named `demoEvent`, which reads like leftover sample code rather than a production auth-code event. The mini-program branch casts the response to `WXLaunchMiniProgram.Resp` into a variable that is never used, and that class is imported only for the cast. I want this tidied with no change in behaviour: the same events are posted with the same contents, and `hasShownAd` is still set.

Today `onResp` switches on the response type. For a login result with `ERR_OK`, it logs analytics, builds a `WxAuthCodeEvent` from the `SendAuth.Resp` code with the tag "REQUEST_WX", and posts it. For a share result with `ERR_OK`, it posts the same event type with a null code. Both locals are named `demoEvent`, which hides what they are. In the `COMMAND_LAUNCH_WX_MINIPROGRAM` branch, the code casts `baseResp` to `WXLaunchMiniProgram.Resp` and stores it in `launchMiniProgramResp`. Nothing reads that variable. The existing comment already says the response is not read, and the branch only sets `AppConstants.hasShownAd = true`.

I'll rename both `demoEvent` locals to `authCodeEvent`. Each one sits inside its own switch case in a separate branch, so the same name in both places does not collide. I'll also drop the unused cast and the `WXLaunchMiniProgram` import it needed. I considered keeping the cast so the branch is ready for future reads of the response, but an unread local is just noise, and the comment beside it states the intent. It's easy to add back if the response ever matters. The only runtime difference is that a response of this type that is not actually a `WXLaunchMiniProgram.Resp` no longer throws a ClassCastException before the flag is set. That is a side effect of the cleanup, not something I'm aiming for. Nothing else in the file should need to change, though it's worth checking that no other spot in the file uses the import.

Checks: a login `ERR_OK` still posts a `WxAuthCodeEvent` carrying the auth code and "REQUEST_WX". A share `ERR_OK` still posts one with a null code. Cancel still posts `WxCancelEvent`. A mini-program result still sets `hasShownAd` to true. A compile plus a quick manual login-and-share pass should confirm it.